In FastTextView's compound drawable sizing, the temporaries attr1 and attr2 hold drawableWidthAttr and drawableHeightAttr for no clear reason and make the code harder to read. The sizing logic should read directly from the attributes and behave exactly as it does now.

When a compoundDrawable is present, the code copies drawableWidthAttr and drawableHeightAttr into the locals attr1 and attr2. It then uses each local to choose between the drawable's intrinsic size (when the attribute is -1) and the attribute value. The names attr1 and attr2 say nothing, and the locals add lines without any benefit I can see. The only reason to snapshot into a local would be if these were custom getters with side effects or values that change between reads. That probably isn't the case, but I still need to check how the two properties are declared before relying on it.

I'll inline them into the two if-expressions and keep the comment about -1 and ColorDrawable. The else branch that zeros both sizes stays unchanged. Behaviour must not change: -1 still gives the intrinsic size, which can itself be -1, and any other value passes through. A test should cover both paths for width and for height.